In the TARDIS shell model classes, the float passed to renderDoors, renderTardis and renderTardisLamp is named renderPartial. That name suggests a partial-tick interpolation value. The value is actually handed to renderModel and renderWreath as a scale factor. Rename the parameter so the name matches what it does across all shell models. Readers and future overrides should not mistake it for frame interpolation.

Each shell model, including ModelToyotaTardis, takes a float called renderPartial in renderDoors, renderTardis and the empty renderTardisLamp. The only place the value goes is into TARDIS_DOOR.renderModel or TARDIS_SHELL.renderModel as the sole element of a float array, and into renderWreath. It never feeds any interpolation arithmetic. So the name is misleading, and I want it to read as scale. That is probably what renderModel expects in that array slot, but I should confirm it by checking renderModel's signature. The door's swing angle already has its own parameter, radians, which I leave untouched, as I do the rotation and translation offsets and the wreath coordinates.

This is a pure rename, so behaviour must not change. The same value flows to the same calls in the same order. I am not adding a new overload or a wrapper, because that would leave two names for one concept. Java parameter names are not part of override signatures, so the subclasses compile whether or not ModelTardisBase is updated. Still, I should rename the abstract declarations in ModelTardisBase, and probably renderWreath's own parameter, so the whole hierarchy is consistent. Callers in the renderer need a look too. If they really do pass a partial-tick value here, the rename exposes a real bug that needs separate attention. No new test logic is needed. An existing render path should produce identical output before and after.